When a template's highlight editor is reopened, every character shows as unchecked, even those already highlighted. Confirming after picking one more character then drops the earlier highlights. The editor should open with the existing highlighted characters checked, so editing adds to them instead of replacing them.

In HighLightTextEditDialogFragment, the item list is rebuilt from mText, skipping spaces. Each HighLightTextEntity is created with its selected flag hard-coded to false, even though the fragment already holds mHighLightTextList with the current highlights. The confirmed result is probably built only from checked items, so any highlight the user does not tick again is lost. The fix is to set the flag from whether mHighLightTextList has an entry with the same index. I match on index rather than on the character, so a repeated character elsewhere in the text does not get checked by mistake. Each item keeps mDefaultHighlightColor; whether an existing highlight's own color should be kept too still needs a look.

The template preview test goes from "choose the highlight again" to "the editor opens with the highlight checked." The template starts with 你 at index 0 highlighted. The user then ticks 好 at index 1 and confirms. The saved work's highlightTexts must now contain both 你 at 0 and 好 at 1, in index order and in red, not just 好.